The team 2 batting fragment does not compile. Its Firebase, Glide and fragment calls use short names such as l(), d(), i(), e(), C() and DiskCacheStrategy.d that do not match the public APIs of those libraries. Team 2's scorecard (batting, bowling and commentary) therefore cannot be built or shown. The team 1 fragment and several activities have the same problem. This fragment should build against the standard Firebase Realtime Database, Glide and AndroidX fragment APIs. Its behaviour should stay as intended: load the match's team detail, show the team logo with the launcher icon as a placeholder, and fill the three sections.

Right now the fragment reads the serialized RecentMatchModel from its arguments, fills in the overs text and the logo, and then calls loadTeamDetail. That method attaches a listener to the "teamDetail" node and handles each snapshot the same way. It treats the snapshot value as a map and takes the entry keyed by a static value on PredictionDream_RecentMatchDetail. It parses that entry's string form into a JSONObject, takes "team_2", clears the three layouts and rebuilds the batting, bowling and commentary rows. None of this compiles, because the calls go through names whose meaning is unclear and which the real libraries do not have.

The cause is simply wrong identifiers, so the fix is to call the public names directly. On FirebaseDatabase I use getReference("teamDetail"). For the listener I use addValueEventListener. On the DataSnapshot I use getValue(), and for the host activity I use getActivity(). In the Glide chain I use DiskCacheStrategy.NONE with placeholder(R.mipmap.ic_launcher). For the long-lived listener I choose addValueEventListener over addListenerForSingleValueEvent, because the existing comments assume the layouts are rebuilt each time and that a failed lookup leaves the old rows in place. That only makes sense if the callback fires repeatedly. For the same reason I do not move the removeAllViews calls. They still run only after "team_2" has been found, so the partial-failure behaviour the comments describe stays the same.

The map key becomes PredictionDream_RecentMatchDetail.position. I still need to check that the match detail class really exposes a static field with that name and that it holds the selected match's key. The same rename appears in the team 1 fragment, so both should resolve to the same field.

The three row lists are declared as List<Comparable>. I change them to List<Object>. Nothing here needs the elements to be Comparable. Ordering comes from sorting the JSON keys as strings, not from sorting these lists, so the comment about "10" sorting before "2" still holds. I will check that whatever is added to the lists, and anything that reads them, works with Object, probably by casting back to the model type.

Other changes have to match. Team1BattingFragment needs exactly the same set of renames, which keeps the two fragments parallel. The activities need their odd imports and base classes replaced with AndroidX, Glide, Firebase, Gson and Retrofit types, for example extending AppCompatActivity and typing the listener and database fields as ValueEventListener and DatabaseReference. Any remaining short-named references elsewhere also need a look, or the module still will not build.

A test should first confirm that the module compiles. After that it should feed a fake "teamDetail" map, with an entry under the position key holding a team_2 object with batting, bowling and commentary. It should then check that each layout gets the expected rows in string-sorted key order, with commentary in iteration order. It should also check that a snapshot with no team_2 leaves the existing rows alone, and that the logo request uses no disk caching and the launcher placeholder.